Turning on eye protection (护眼模式) on the eye-protection settings page saves the setting, but the screen filter does not appear until some page of the app is shown again. Users who flip the switch should see the filter follow the setting right away, without leaving the page, so the switch visibly works.

Today the page adds the row from ActivityReaderSetting.switchRow bound to mProtectEyes and does nothing more. The row saves the value to the read config, and the filter is probably refreshed only when an activity becomes visible and calls ScreenFilterService.setActivityVisible. So the change waits for the next page to show. My plan is to keep the row, attach a click listener to it, and call ScreenFilterService.setActivityVisible(this, true) from that listener. Reusing the existing entry point means the service reads the freshly saved config and decides whether to show or hide the filter, so switching off should work the same way. I would rather not duplicate that show/hide logic here.

I still need to check how switchRow wires its own handling. If it saves through a click listener on that same returned view, my listener would replace it and the setting would stop being saved. The saving has to stay on the inner switch, or the two actions have to be chained. Because the filter should now follow the switch at once, the settings test should no longer pause and resume activities. It should click 护眼模式 on the eye page and then check three things: mProtectEyes is true in memory, it is true in the Config_Read preferences, and ScreenFilterService is started with a "show" extra of true.